The blacklist screen breaks for any installed app whose label is styled text rather than a plain string: building its row throws instead of showing the name. Separately, asking the adapter whether an app is checked returns false unless the switch was flipped in this session, so it can disagree with the switch itself. Both should reflect what the user actually sees.

In `getView`, `BlacklistAdapter` casts the result of `pm.getApplicationLabel(info)` straight to `String`. That method returns a `CharSequence`, and an app with a styled label (for example a `Spanned` from `Html.fromHtml`) makes the cast throw `ClassCastException`. Calling `toString()` on the label gives the plain text every time. The same cast appears in other adapters, in the blacklist and extra-apps sorting comparators, and in `Themes`, so I'll fix all of those together rather than just this row.

`isChecked` reads `checkedStates` with a default of false, so a fresh adapter reports every app unchecked even when the stored preference is true. I'll keep `checkedStates` for changes made in this session and fall back to the default shared preferences keyed by `apps.get(position).packageName`. This is probably the key the switch is set from in `getView`, but I still need to confirm that. A test should install an app with a `Html.fromHtml` label and assert the row shows "B app". It should also check that `isChecked` on a newly built adapter matches a stored true preference.